The list picker can crash in two ways. The search box's debounced text-change collector outlives the fragment's view, so it can touch a binding that has already been destroyed. A tap on a row that is being removed or animated can hit an invalid adapter position. Picking a list should never crash the app.

Right now the collector over binding.text.textChanges() runs in the fragment's lifecycleScope. That scope lasts as long as the Fragment instance, not its view. When the fragment goes to the back stack and its view is destroyed, the coroutine keeps consuming text events and referring to the old binding. I'll launch it from viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. It is started when the view is set up, probably in onViewCreated, so that owner should be available there. I still need to check that nothing else in the file starts view-bound work on the fragment scope.

The row click listener reads adapterPosition at click time, which is intended so it follows list updates. During a removal or before a layout pass, though, it can return RecyclerView.NO_POSITION. Then getItem(-1) throws. I'll read the position once, return early from the listener on NO_POSITION, and only then cast to XItemList and fire ItemSelectedEvent with the "event-id" argument. This needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and confirm nothing crashes and no event is emitted. A second test should check that typing after the view is destroyed does nothing.